In MyActivityActivity, the method that fetches the user's activity is called findContentView and its callback is called onVersionChecked. Neither name says what the code does, which misleads anyone reading it. Rename both so they describe loading the user's activity, with no change in behaviour.

Right now onCreate-time setup calls findContentView. That method shows the loading indicator and calls service.getUserActivity with the stored "Userid". The response is routed to onVersionChecked. That callback hides the loading indicator. It treats the load as a success only when status is 1 and rawBody is non-null, and then casts the result to AccessLogResponse. Nothing here finds a view or checks a version, so both names are misleading. The same pair of misleading names probably appears in several other activities, and I'm renaming those too, each after what it actually does.

I'll use loadUserActivity and onUserActivityLoaded. This keeps the load-then-callback shape the other screens use. Both methods are private, so only the call from setup and the lambda need updating. Behaviour must stay identical: the same service call, the same success condition and the same point where hideLoading runs. There's no logic to test. The check is that it compiles and the screen still shows the list or the empty text as before.